Several actor behaviours are wrong. Every actor on the level is updated each frame, however far off-screen it is. An actor with no sprite sheet still reports hit boxes other than its body. On ladders, the engine never notices the ladder continuing below, the top being reached, or solid ground overhead, and it still reads water under the feet on maps that have none. Landing on solid ground can keep a stale platform link. Loading a save brings killed or collected actors back to life. Actors should act only near the view, and each of these cases should behave correctly.

The loop that builds activeActors skips only null actors and actors other than the player that are finished (flag 4096 with moveMode 4). Every other actor on the level is therefore thinking, moving and colliding every frame. I want an actor to take part only while its posX lies within its own extent of the visible strip, from cameraX - extent to cameraX + 240 + extent. The player is always exempt. Scripted actors are also exempt, because an event can move an actor that is out of view. The start marker needs the same treatment: the resource side now lists it in its event as an actor with no commands, which is probably how it gets marked as scripted and stays live off-screen. I use a per-actor extent rather than one margin so that large or far-reaching enemies can wake early while small ones stay asleep.

In fillBox, an actor without a sprite writes a fixed box of -8, -16, 8, 0 for every box type. A sheetless actor therefore has attack and other boxes identical to its body. I keep that box for type 0 only. For the other types I set the bottom to -17, above the top. I then move the "no such box" test out of the sprite branch so it covers both paths, and make it also reject any box whose bottom is above its top. That way an inverted box from a sheet is treated as absent too, instead of overlapping something by accident.

In updateGravity, onLadder rejects standable tiles, ladderContinues just copies onLadder, and ladderTopReached and ladderBlocked are always false. Climbing therefore can't tell when to stop or when to step off at the top. Now onLadder is a ladder tile at mid-body, and ladderContinues is a ladder one pixel below the feet. ladderTopReached holds when the body has left the ladder but the feet tile is still ladder. ladderBlocked holds when the actor is on a ladder and the tile just above the head is standable and not itself ladder. There is no water on these maps, so I move the water reset into updateSlide, setting diveFlag to false and swimX to posX, next to the other rail flags that are cleared there.

Both solid-ground branches of the landing code zero velocityY but leave moveParam alone. The platform branch later passes moveParam to platformHeight, so a value left over from a platform probably leaks into a later check. I set it to -1 on both solid branches. moveActor also gains a syncCells call after sampleTiles. Per the comment I am adding, that refreshes the reach box that Enemy.updateSensors uses to see the player; I still need to check that syncCells is cheap enough to run every frame.

loadState restores flags and energy, then always calls setState, enterState and resetState. A killed or collected actor thus wakes up again. Once the restored flags show it finished (4096 with moveMode 4), I return early so it stays done.

Tests should check several things. An ordinary actor just past its extent is left out of activeActors while the player and scripted actors stay in. A sheetless actor returns false for a non-body box and true for the body box. Each ladder flag should be checked at the bottom, middle and top of a ladder, and under a ceiling. Landing on solid ground should clear moveParam. Finally, after a save and load, an actor killed before the save should stay gone.